The paginated service-fee list screen refers to its pull-to-refresh layout and list adapter through short, unclear names: a type called `j`, listener interfaces `b` and `d`, an adapter type `c_2`, and calls such as `b(...)`, `p()`, `o()` and `n()`. Reading or changing the refresh and load-more logic means guessing what each one does. The screen should use the libraries' descriptive type and method names, as the other list screens are being moved to. Refresh, load-more, end-of-list and item-tap behaviour must stay exactly as it is today.

Today the fragment binds `mRefreshLayout` as type `j` and registers two listeners through the same overloaded `b(...)` call. Only the argument type tells them apart: `d` for refresh and `b` for load-more. The refresh callback calls `getData(1)` and sets `status=1` and `page=1`. The load-more callback posts a runnable on `refreshLayout.getLayout()` with a 200 ms delay. When `count<page` it calls `n()`; otherwise it calls `getData(page)`. `onSuccess` calls `p()` and `o()` before reading `count` from the response. The item click listener is `c_2.d`, and it hands the tapped `FuWuFeiYongData` to `PayOrderDetailActivity`.

Nothing here is functionally broken. The problem is readability. From their names alone I can't tell which of `p`, `o` and `n` stops the refresh spinner, stops the load-more spinner, or marks the list as finished. I have to infer it from the surrounding comments and from where each call sits. `n()` runs only on the "past the last page" branch, so it is the no-more-data call. `p()` and `o()` together stop whichever spinner started the request. The sibling screens follow the same pattern, and `M(false)` there sits next to comments saying load-more is off.

I'm replacing each name with the library's public name. `j` becomes `RefreshLayout`. `d` and `b` become `OnRefreshListener` and `OnLoadMoreListener`. The two `b(...)` calls become `setOnRefreshListener` and `setOnLoadMoreListener`. `p`, `o` and `n` become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. `c_2` and `c_2.d` become `BaseQuickAdapter` and `BaseQuickAdapter.OnItemClickListener`. Adding comments beside the short names would leave the overload ambiguity in place, and it would diverge from the other screens being moved to the same names. This is a straight name-for-name mapping, so the control flow must stay untouched: the same 200 ms delay, the same `count<page` comparison, and the same order of `getData(1)` before `status` and `page` are reset.

A few edge cases need checking. The `@BindView` field type changes, so I need to confirm the view class in the layout is assignable to `RefreshLayout`; it probably is. The listener callbacks now receive `RefreshLayout`, and `getLayout()` and the finish calls have to exist on that interface. `adapter.getData()` on a raw `BaseQuickAdapter` still yields a raw list assigned to `List<FuWuFeiYongData>`, as it does today. `count` still keeps its old value when the response is null.

Every import of the old names across the project has to move at the same time, or the build breaks on mixed types. Other activities are already being converted the same way, and any remaining users still need a look. A test should show four things. First, the module compiles with no references to the old names. Second, a pull triggers a page-1 request and a following load-more asks for page 2. Third, once `page` exceeds `count` the layout is marked as having no more data and no request goes out. Fourth, `onSuccess` stops both the refresh and the load-more indicators.